Several fragments drive their loading/placeholder view by passing bare integers from 1 to 5 to `setState`. From the calls you can only guess what each number means: loading, server error, empty, network error, or content. That makes the screens hard to read and easy to get wrong when someone adds or edits a callback. I want every call site in these list fragments to name the state it means. Each screen must behave exactly as it does now.

Right now the advertise fragment calls `flLoadingData.setState` with literals in every callback. From how the callbacks use them: 1 is set in `onRefreshData` before `loadAdvertise` goes out, 5 when `advertiseList` ends up non-empty and the adapter is set up, and 3 when the result is empty. 2 is used for a server failure and also in `onAdvertiseEmpty`, and 4 for `onNetworkFailure`. The error states are applied only while `CommonUtils.isListEmpty(advertiseList)` holds, so ads already on screen stay put. The same numbers and the same guards appear in the delivery-address, shipping, recipient and area-service fragments. The cause is simply that the meaning lives nowhere in code.

I'll give each value a name on `LoadingDataView` itself and refer to it as `LoadingDataView.STATE_LOADING`, `STATE_SERVER_ERROR`, `STATE_EMPTY`, `STATE_NETWORK_ERROR` and `STATE_CONTENT`. I still need to check whether the view already declares these constants; if not, they go there with the same int values so `setState` keeps working unchanged. Keeping them on the view, rather than in each fragment or a separate holder, puts the names next to the code that interprets them. An enum would force a change to `setState`'s signature and every caller across the project, which is more than this needs.

The main risk is mapping a number to the wrong name. For example, `onAdvertiseEmpty` must keep getting the server-error value, not the empty one, because that is what it sets today. The `isListEmpty` guards and call order stay as they are. A few nearby comments still mention "state 1" or "state 3"; those are worth a look. A test should pin each constant to its current integer and check that each callback leaves the view in the same state as before.